The time field on CallFailureRecord and PendingCallFailure is called `timestamp`, while other fields on these records are getting clearer names. The staleness checks in PredicateCallback should read that time under its consistent new name, with the same expiry behaviour as today.

PredicateCallback filters two kinds of records against `this.time`. In case 1 it reads `callFailureRecord.timestamp`, and the comment says a record is stale when it is more than 60000 ahead of time or at least 86400000 behind it. In case 2 it reads `pendingCallFailure.timestamp`, and a pending failure is dropped once it is 600000 old or more than 60000 in the future. The record classes are having their fields renamed: elsewhere `kind` and `code` on CallFailureRecord become `user` and `device`, and the time field becomes `at`. Once those renames land, every reader has to follow or the build breaks.

I only change the field reads here. The comparisons, the bounds and the local variables stay exactly as they are, so the expiry logic does not move. ActionCallback's matcher needs the same kind of update. Other users of these record fields, such as where records are built or stored, probably need the same edit and still need a look. A test should pin down the boundaries: a record at exactly 86400000 behind is stale, a pending failure at exactly 600000 old is dropped, and a record 60000 ahead counts as current while one past 60000 ahead is stale.